The FCM message handler is hard to read. The payload map is called `hashMap`, which says nothing about what it holds. The notification builder is given bare numbers for its defaults and priority, so a reader cannot tell what they mean without looking them up. I want this part to read clearly without any change to how notifications look, sound or behave.

In the message handler, the map from `remoteMessage.getData()` is stored as `hashMap`. It is then read for `type`, which is parsed with `Integer.parseInt`, and for `urlWithParams`. Those two values, together with the ValueHolder count, decide which screen opens when the user taps the notification. Later the builder is called with `setDefaults(4)` and `setPriority(0)`. Both numbers are correct, but they are opaque. I am renaming the map to `data`, which matches where it comes from, and replacing 4 with `NotificationCompat.DEFAULT_LIGHTS` and 0 with `NotificationCompat.PRIORITY_DEFAULT`. These are the constants with exactly those values, so the notification should behave the same. I prefer the compat constants over the `Notification` ones because the builder is probably a `NotificationCompat.Builder`. I still need to confirm that `NotificationCompat` is imported in this class.

The rename is local to this method. I have to update every use of it: the `size()` call, the `type` checks and the `urlWithParams` checks. I am deliberately not touching the parsing or routing logic, even though `parseInt` on a non-numeric `type` is worth a separate look. There is not much to test beyond behaviour staying the same. A message with `type` and `urlWithParams` should still route to the same activity. The posted notification should still use lights only as its default, keep the explicit sound, and have default priority.